In the rotate speed dialog, confirming with only a "." typed makes the number parse fail instead of giving feedback. A lone "." should get the same "input is empty" toast as blank input, with no crash. The other numeric edit dialogs in the app need the same fix.

Right now the click handler reads the edit text into rotateSpeed and rejects it only when TextUtils.isEmpty is true. It then calls Double.parseDouble to refuse zero. The comment there already admits that non-numeric text makes parseDouble throw. The edit field is probably limited to decimal input, so a bare "." is likely the realistic non-number a user can submit, and it slips past the empty check into the parse. I want a lone "." treated as empty: show input_content_is_null and return.

I could wrap the parse in a try/catch, but an explicit check next to the empty test keeps the same toast and matches the other dialogs getting the same guard. Those are the flow calibration, titration temperature, add and pump channel dialogs. Here the text is not trimmed, so " ." would still reach the parse; whether the field allows spaces still needs a look. The parse comment should then just say zero is refused. A test should confirm that "." gives the empty toast, "0" gives value_is_zero, and ".5" goes through.